The throne-cup vote rankings test checks only that the 2D page lists the works by votes and shows my line with the gap to the one above. It never checks that each ranked work shows its author's picture, or that the rows really appear on the phone's screen. A row that renders text but no avatar, or that sits off-screen, would still pass. The test should also confirm that both ranked works (Bo first, then Ann) show with their authors' pictures and are visible on screen, so that the ranking page is verified the way a user sees it.

The test logs in with a fake backend payload. Its vote-rank entry for user 7 carries a Votes list with two works: Bo at rank 1 with 55 votes and Ann at rank 2 with 40. It opens the hub, taps the throne shortcut and waits until the page text contains "1\nBo\n55\n". After that it checks the "距上一名还差15票" gap line, the header figures, and the tap on my line. Nothing in the payload gives the ranked works a head image, and nothing asserts that a picture loads or that the rows are visible. The class comment mentions only the list, the header and the tap.

To pin the pictures down, I give each Votes entry a HeadImgUrl built from JobScreens.picture(). I also add a files array with JobScreens.PICTURE_FILE, so the fake backend can serve that picture. I still need to check that the payload format takes a top-level "files" key next to "voteRanks", as other job-screen tests probably do. The JSON has to be closed with care. The voteRanks array now ends with "]," and not "]}", and the files array comes before the final brace.

To find the rows, I start from the TextView that reads "Bo" via Screens.find, then go up two parents to the list container. This depends on each row's nickname sitting one level inside the row root. If the row layout nests more deeply, this breaks, so I probably need to check the item layout. From the container, child 0 is Bo's row and child 1 should be Ann's. I assert that child 1's tv_rank_nickname reads "Ann", so the order is checked and not just assumed.

The images load asynchronously, so I wrap the picture check in Screens.idleUntil. Inside it, JobScreens.pictured runs on R.id.imv_image for both rows. For visibility I use Screens.onScreen on Bo's nickname and on Ann's tv_rank_vote. Checking Ann's vote count as well as a nickname tells me the second row is fully laid out within the screen, and not just created. I place these checks right after the first text wait, before the existing checks for the shown text, gap and header. That way they run while the page is freshly shown and before the tap navigates away.

I also update the class javadoc to say that both ranked works show with their authors' pictures on the phone's screen. I import ViewGroup and TextView for the casts. I leave the other voteRanks entries untouched, including the one with UserTopicId 0 and user 8's entry. The rest of the test keeps its meaning, so its existing assertions still apply.